The note editor now extends the standard AndroidX Fragment, but the runnable that lays out the colour palette, shows the save-success indicator and hides it again still goes through short, unclear helper calls and old field names. It should use the ordinary Fragment, AndroidX colour and Kotlin range and coroutine APIs, and the fragment's current member names. The palette and indicator must behave exactly as they do today: same swatch and check sizes, same stroke colours, same timing. The point is code that reads plainly and keeps compiling against the reworked fragment.

NoteFragmentTask is a Runnable that switches on kind. Case 0 sizes the palette swatches and their check marks from the grid's width, then paints each swatch as an oval with a stroke. Case 1 checks that the fragment is attached before it touches the success indicator. Case 2 launches the indicator animation and stores the job in saveJob. The default case hides the indicator and clears the showing-success flag. All of this currently uses names that say nothing: k() for resources, F() for the context, n() for the attached check, nb.b_2.g for clamping, l0.a_2.b for colour mixing, and ab.n_2.a as the dispatcher. There is also a dead local in case 2 that reads e0_2.a and is never used.

NoteFragment now extends androidx Fragment instead of s_2, and its fields are renamed. The palette grid and the success image have new names, and the flag setter the default case calls is now setPreviewMode. This runnable has to follow those names or it stops compiling. Since I am touching it anyway, I want every call to say what it does: getResources(), requireContext(), isAdded(), RangesKt.coerceIn, ColorUtils.blendARGB and Dispatchers.getMain().

The one real trap is argument order in the colour blend. The old helper took (color, 0.35f, -1). blendARGB takes (color1, color2, ratio), so the call becomes blendARGB(color, -1, 0.35f), and the same with -16777216 for the light theme. That mixes 35% toward white in the dark theme and 35% toward black in the light theme, which is probably what the old helper did. I have to swap the arguments in all four calls and not just rename the method. coerceIn(value, min, max) matches the order the old clamp was called with. It throws if min is greater than max, but the bounds here are 24 to 36 dp and 14 to 22 dp at the same density, so that cannot happen.

Some behaviour has to stay as it is. A width of 0 still skips sizing while the colours are still applied. Case 1 stays guarded by isAdded(), and the default case still reports a missing indicator through ma.h_2.h. I am leaving the ma.h_2.h messages with their old strings, "noteColorPaletteGrid" and "imgSuccessIndicator", because they only label the error. requireContext() throws when the fragment is detached, and F() probably behaved the same way. Case 0 uses it without a guard, just as before. In case 2 I drop the unused dispatcher local and pass Dispatchers.getMain() to w_2.b. I still have to confirm that ab.n_2.a was the main dispatcher, since the animation touches views.

Other classes move with this. ColorSwatchListener now calls requireContext() and setCardColor instead of applyBackgroundColor. It also calls ColorUtils.calculateLuminance, which does what the old l0.a_2.c call did. NoteFragment gains Job, ActivityResultLauncher and a few other typed fields. I still need to check that setPreviewMode really clears the same flag that setShowingSuccess did. If it means something broader, the hide step would change meaning.

A test should fix the sizes. A 48 px swatch at density 2 should give a check of 28 px, because 58% of 48 is 27, which is raised to the 14 dp minimum. The swatch size should clamp to 24–36 dp. The stroke should be blendARGB with white at 0.35 in the dark theme and with black in the light theme. A zero width should leave the layout params alone but still set the backgrounds. Running the default kind should hide the indicator and clear the flag.